The volume fade controller clamps the combined player volume through a separate MathUtils helper, while ExoPlayer's own utilities already offer the same clamping. Clamping should go through the player library's utility, so the helper dependency is no longer needed and clamping behaves like the rest of the player code.

When the fade controller applies volume, it multiplies baseVolume, volume and gain, checks the thread on the AudioPlayer, and clamps the product to the range 0.0F to 1.0F. Only if the clamped value differs from target.volume does it store it and send it to the renderers, scaled by focusManager.volumeScale. The clamp currently comes from MathUtils.clamp. ExoPlayer's Util.constrainValue does the same clamping for floats, so I switch to it and import com.google.android.exoplayer2.util.Util. The bounds stay 0.0F and 1.0F, and the comparison and renderer call stay exactly as they are.

This is probably part of removing the MathUtils helper, so other callers of MathUtils.clamp still need a look and should be moved over the same way before the helper goes. A test should pin the clamping edges: a product above 1 gives 1, a negative product gives 0, and a value in range passes through unchanged and reaches the renderers only when it actually changes.